The list result handler in app.ui no longer fits the rest of the code base. It implements a callback interface with an unclear name, uses unclear helper classes for null checks, empty lists and its return value, and reads fields on the search screen and the conversation tab under names those classes no longer use. The theme type and the error display helper it refers to also no longer match. Neighbouring callbacks are moving to the standard Kotlin one-argument function type. This handler needs to do the same so it builds, can be passed wherever those callbacks are expected, and keeps its current behaviour.

ListResultHandler is one callback that serves three cases, chosen by kind. Kind 0 renders a search page into SearchListScreen. Kind 1 handles a failed search load. Any other kind renders a page into ConversationTabFragment. Today it implements l_2 and does its work in b. It checks arguments with d_2.e, reports unset views with d_2.g, falls back to o_2.a when "data" is missing, and returns f_2.c. None of these names says what it does, and the sibling callbacks (ConversationListCallback, ProfileResponseHandler, ProfileFormCallback) are dropping the same helpers for Function1, invoke, Intrinsics, CollectionsKt.emptyList() and Unit.INSTANCE. If this class keeps the old interface, callers that now expect a Function1 cannot accept it, so it has to move with them.

The second problem is field names. The handler reads searchListScreen.pagingRow and statusText, and conversationTabFragment.listLayout, statusView, nextOffset and moreButton. The screen classes now call these list, status, page and more. loadMoreButton on the search screen stays as it is. The theme object returned by getAppTheme() is now UiFactory rather than AppTheme. ErrorDisplay lives in the errors package, which is the import the other callbacks already use. I will point every reference at the current name and change nothing else. The conversation tab's page field now holds what the handler calls nextOffset, so the assignment goes there.

I could wrap the old helpers in local adapters and leave the body untouched. That would keep two vocabularies side by side in code that the other callbacks are already moving away from. Calling the standard Kotlin runtime directly is clearer, and it also matches the nullability messages the screens' own properties would produce. checkNotNullParameter keeps the "data" and "it" labels, and throwUninitializedPropertyAccessException keeps "list", "status" and "more". I am keeping the explicit null-then-throw null shape, so control flow stays the same.

Behaviour must not drift. On a fresh load, kind 0 and the conversation branch clear the list before adding cards. An append keeps the old rows. A missing "data" array still gives an empty list, so no cards are added and nothing NPEs. The search load-more button is hidden with 8 when next_page_url is absent or JSON null, and shown with 0 otherwise. It is re-enabled on success, and kind 1 re-enables it on failure. Kind 1 still rolls page back by one only when append is set, then shows the error through ErrorDisplay.showError on the status view. In the conversation branch, a nextOffset below zero hides the more view, the view is then enabled, and the value is stored on the fragment.

Other things need a look. Any caller that invokes this handler through b has to call invoke instead. Anything that constructs it with the old interface type in a signature has to take Function1. The unchecked casts of result to JSONObject or Exception stay, so callers must still pass the type that matches the kind.

A test should pin down several things. A kind 0 fresh load with two rows clears the list and adds two cards. An append adds without clearing. A missing next_page_url hides the button and a present one shows it. A kind 1 append failure decrements page and leaves the button enabled. A conversation response with a negative next offset hides more and still stores the value. Every kind returns Unit.INSTANCE. One more test should call the handler before the views are set and check that it throws an uninitialized-property error naming "list", "status" or "more".